The chart composables in ChartsKt draw their rings, grids and line charts through a helper named CanvasLayout.canvas. It takes its arguments in an unusual order: the changed flags first, then the drawer, the composer and finally the modifier. Related screens and caption composables call still other wrappers with unclear names. As a result, every canvas call site in the codebase looks different and is hard to read. I want all of these sites to call Compose Foundation's own Canvas entry point directly. Drawing behaviour and the changed-flag values passed today must stay exactly as they are.

Today ChartsKt paints its five canvases through CanvasLayout.canvas(flags, drawer, composer, modifier). The progress ring, the line chart and one more chart pass 6 with fillMax. The tappable grid and the tappable chart pass 0 with their pointer-aware modifiers. The drawer is always a remembered Function1 that reads animated or selection state, so the canvas redraws without recomposing the surrounding text. Other files do the same work through helpers with opaque names such as ym6.b, p85.b and EditorCommands.drawCanvas, all with the same argument order. Nothing here is broken. The problem is readability: a reader has to find out what each wrapper does before trusting it.

I plan to call androidx.compose.foundation.CanvasKt.Canvas(modifier, onDraw, composer, changed) directly. That matches the order the compiled Canvas signature takes: modifier first, then the draw lambda, the composer and the changed int. The change at each site is a reorder of the same four arguments, and each integer flag stays with its own call. I could keep CanvasLayout and have it forward to CanvasKt. But that keeps an extra hop with a misleading argument order, and the goal is one recognisable entry point everywhere.

The risk is getting the flags or the modifier mixed up. Each site must keep its own value: 6 stays paired with the fill modifiers, and 0 with tappableGrid and tappable. I also need to add the CanvasKt import. After that I should check whether CanvasLayout.canvas has any callers left, and if it has none, remove it. The same rewrite goes into ScannerScreenKt, the caption content classes and FitnessChartsKt so the codebase ends up uniform. I also need to confirm that the changed bits 6 and 0 mean the same thing to Canvas as they did to the old helper. If the helper did any extra work before forwarding, dropping it would change behaviour. That needs a look before I delete anything.

Testing should pin down rendering rather than structure. A screenshot or draw-recording test for the progress ring, the heatmap grid and a line chart should give identical output before and after. Tap hit-testing on the tappable grid should still select the same index, which shows the pointer modifiers still reach the canvas.